The payment screen only works when it is opened with an amount already passed in. Opened with just the order id, it has no amount to charge. Picking a coupon from the coupon list also never reaches the payment screen. The screen should fetch the order's price itself when no amount is given. It should also show and apply the coupon the user picks.

Right now onCreate reads couponCode and money from the intent extras and calls initView. That is all, so a caller that passes only the order id leaves money null. I'll call the existing order fetch, probably getOrder(), only when money is null, so callers that already pass an amount keep today's path. Where the order response fills tv_money from orderBean.getPrice(), I'll also copy that price into the money field. That way payment uses the same value the user sees. In the fixed-price case (fix), the price is forced to "0" just before that point, so money becomes "0" too.

The receiver currently reacts only to a "result" extra. I'll also read a CouponBean from the "data" extra, store its coupon_code in couponCode and show it in tv_coupon_num. The coupon can be null on a plain payment-result broadcast, so I guard for that and leave the result handling unchanged. I still need to check that this receiver is registered for the action the coupon adapter broadcasts. A test should cover both start modes, and a coupon pick with and without a result.